The lead retrieval repository helpers refer to RxJava through short, unreadable names such as e_2, n, q and j instead of the library's real types and methods. That makes them hard to read, check and maintain. They should use RxJava 3's public API names, with behaviour unchanged.

Right now LeadIdSingleMapper implements e_2<LeadIdHolder, n>, and its apply builds the result with n.i(String.valueOf(it.getId())). From the doc comment this wraps the id as a one-item stream, so n is the single type and i is the factory that creates it. The plan is to implement io.reactivex.rxjava3.functions.Function<LeadIdHolder, Single> and return Single.just(String.valueOf(it.getId())). The @Override comment should name the new interface.

I am not adding a local adapter or wrapper type that keeps the old names. The other helpers in this package move together: the transformers implement SingleTransformer using apply, map and doOnSuccess, the consumers implement Consumer, and the logger calls Timber. Callers of INSTANCE probably need a look so their generic types still match. I am leaving the raw Single as it is. A test should check that an id of 42 emits "42" and that nothing else changes.